WebRtcSession still uses the old method names on its collaborators: `cancelTimer()` on the timeout and stats sinks, and `invoke()` on the listener. Those types are now exposing `cancel()` and `dispatch()`, so the session needs to follow the rename to build and to keep closing sessions and reporting failures as before.

When the session closes, it marks itself closed and reads `timeoutTask` and `statsCallback`, both of type WebRtcStatsSink. For each one that is non-null it calls `cancelTimer()`. The failure path returns early if the session is already closed. Otherwise it reports a ConnectionFailed carrying `params.connectionRequestId` and the result through `listener.invoke`, then calls `close(reason)`. The sink and listener types are moving to the names `cancel` and `dispatch`, so these call sites have to change with them.

I am only renaming calls. The null checks, the order of operations and the early return stay exactly as they are. I need to search the whole project for other callers of `cancelTimer` and `invoke` on these types, since they probably exist elsewhere too. Tests should confirm three things: closing a session stops both sinks, closing twice is harmless, and a failure dispatches exactly one ConnectionFailed before the session closes.